Audit delegations hold their start and end as plain strings. Nothing can compare them as points in time or check whether a new range overlaps one the sub-account already has. Delegations also have no natural order. They should carry real dates, and a sub-account's delegations should sort with the most recently started first. That way the active delegation and any overlap can be worked out reliably.

Today AuditAuthVO keeps startDate and endDate as Strings with matching getters and setters. The service contract says save and update answer 1 when a range overlaps one of the sub-account's ranges, and the mapper has findTimeInterval for that check. With strings, that comparison depends on the text format, and a single odd format breaks it. I'm changing both fields and their accessors to java.util.Date so the values are real instants.

I'm also making the class Comparable on startDate, descending, so a list from findTimeInterval or list2 can simply be sorted to put the latest delegation first. A null start date maps to Long.MIN_VALUE, which puts it last rather than throwing. I use Long.compare instead of subtracting the timestamps, to avoid overflow.

Every caller of the old String setters and getters has to change: the service implementation, any parsing code, and probably the MyBatis mapping XML, whose jdbcType or column handling may need a look. JSON binding of the request body now has to turn the client's date format into a Date, and that needs checking. Tests should pin down several things: descending order, nulls sorting last, equal dates comparing as 0, and that sorting a mixed list is stable under Collections.sort.